LocalizedMoney misbehaves in two ways. Built with a null amount through the constructor that takes a maximum decimal size, it keeps null instead of zero, unlike the other constructors. Its comparison also fails or misorders when Money's locale uses a decimal comma, such as German. Both should behave consistently regardless of locale.

The three-argument constructor delegates to this(money, locale), which turns a null money into zero. It then reassigns this.money = money, which undoes that, so LocalizedMoney(null, Locale.US, 2) holds null. Dropping the reassignment is enough, since the delegate already stores the money. locale is still assigned, which is harmless, and maxDecimalSize is set as before. compareTo builds a BigDecimal from toFullStringNoSymbolNoGrouping(). That text follows Money's locale, so under Locale.GERMANY "5,5" is probably not parseable by BigDecimal, or it compares wrongly.

Rather than fixing the string round trip, I delegate to Money.compareTo. It already compares amounts at five decimals without going through text. That matches the intent that amounts differing only in trailing zeros compare equal, and the BigDecimal import becomes unused. other must still be non-null. Tests should check that the null-money constructor equals a zero LocalizedMoney. They should also set Money's locale to Germany and confirm that 5 compares below 5.5, restoring the locale afterwards.